The click-listener lambdas have inconsistent, meaningless parameter names. In the row adapter of ProfileListDataActivity, every holder.main listener takes a parameter called view1. In the sub-category listener, the tab click lambda uses view12. These names look like leftovers and suggest the parameter matters, when none of these lambdas use it. I want the unused View parameter named the same conventional way across these listeners, so the code reads uniformly and reviewers aren't left wondering what view1 or view12 refer to. Behaviour must not change at all.

In the adapter's getView, each branch attaches a fresh OnClickListener to holder.main. Most branches toggle the row's "id" entry between "1" and "0" in mItems. The final branch builds an Intent carrying returnKey and id, so the row hands a result back. All of these lambdas name their View parameter view1, and none of the bodies read it: they work through getItem(i), mItems and holder. The sub-category listener does the same with view12 on txtId[i]. The numbered suffixes probably arose to avoid clashing with an enclosing variable named view, but that is unclear. Either way, the names carry no meaning.

I'll rename each parameter to v, the usual short name for a View in Android click handlers. It is the smallest change that makes the handlers consistent. I considered turning the repeated toggle bodies into a shared helper, since the code clearly invites it. That is a larger structural refactor, though, and this task only concerns naming. The one hazard is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to confirm nothing named v is already in scope in getView or in the SubCatListener method. The old suffixes hint that view is taken, which is exactly why I'm not choosing that name. Since the bodies never reference the parameter, renaming cannot change what they capture or do.

Other files apparently have similar listeners with numbered parameter names. Those should be checked and aligned the same way so the convention holds across the project. No test targets a parameter name, so the real check is that the code still compiles. Beyond that, any existing tests around row toggling should keep passing, as should tests for the returned Intent extras and sub-category tab highlighting. Each confirms the handlers behave exactly as before.